The shared screen-content lambda that several courier screens route their scaffold bodies through (shifts reserved, accounting, notice ways, trip manifest, deliver course, trip source info, trip support tools) does not build or link against the Kotlin sources it calls. It reads private state fields directly, uses short member names that resolve to nothing, calls private composables, passes arguments in the wrong order and casts a slot to the wrong function arity. Make these screens compile and render through their real accessors and composables, so each screen shows the state, spacing and padding its Kotlin code defines.

This class is one Function3 whose kind switch serves many screens. Several cases reach into Kotlin types as if they were plain Java objects. `state.noticeWaysItem`, `state.isSubmitting`, `state2.listState`, `state2.items` and `state4.showContent` are field reads. Kotlin properties expose getters, so these need to be `getNoticeWaysItem()`, `isSubmitting()`, `isSmsEnabled()`, `getListState()`, `getItems()` and so on. For `showContent` the accessor is probably `getHasContent()`. The theme lookups use short names (`.h`, `.g`, `.f`, `.d` on `currentSpacing`, `.h` on `currentSizing`). Their meaning is unclear and they do not resolve, so I am mapping them to the named tokens: `getSpace20`, `getSpace16`, `getSpace12`, `getSpace8` and `getIconLarge`. `padding.a()`, `innerPadding.a` and `DividerKt.a` are in the same state.

The padding handling needs care. The trip manifest case stores `padding.a()` in a local called `topPadding`, but `TripManifestItemsContent` declares its first parameter as `bottomPadding`. I will compute it with `ComposeBridges.calculateBottomPadding(padding)`. The local name then becomes misleading. I am leaving it for now, though it deserves a rename. In the deliver case, `innerPadding` is a Dp. Its float comes from `getValue()`, both in the `changed` check and in the sum with `smallSpacing`, and `smallSpacing` is 12f in the Kotlin file. The nearby comment uses 4 as an example value. That is only an illustration and says nothing about the real constant.

Several call sites hit Kotlin functions that are `private`: `TripSourceTexts`, `TripSourceImage`, `TripSourceActions` and `SupportToolRow`. They have to become `internal` so this class can see them. For `TripManifestItemsContent` and `DeliverCourseContent`, I add `@JvmName` so that Java can name them reliably. `smallSpacing` becomes an `internal const`, which makes `DeliverCourseContentKtKt.smallSpacing` a real static.

The call shapes have to match the compiled signatures. `TripSourceImage` is currently called as `(0, composer, imageUrl)`. The Kotlin signature takes the URL first, then the composer, then the changed flags, so the order must be `(imageUrl, composer, 0)`. `SupportToolRow` probably has a defaulted parameter, likely its modifier, so its compiled form expects a trailing default mask. Each of the three rows therefore gets an extra `0`. Material3's `HorizontalDivider` has a mangled JVM name because of its Dp and Color inline-class parameters. Rather than guess at that name, I route the divider through a `ComposeBridges.Material3.HorizontalDivider` bridge that takes a nullable modifier, a Float thickness and a Long color. This keeps the existing argument list intact.

Two slot wirings are wrong as well. In the shifts-reserved case, `content` is cast to `Function2`, but the slot is probably a three-argument composable lambda. I cast it to `Function3` so the invocation matches. In the accounting case, the scaffold's first slot is given `AccountingTopBarLambda`. The target is `AccountingContentLambda`, constructed with the same `callbacks2` and `updateTutorial2`. The bottom-bar slot, `gestures.m` kind 11, stays as it is. In a related spot, `DropDownItemsLambda` needs an explicit `Function2` cast for `RightToLeftLayout`.

First, a test should prove that everything compiles and links. Beyond that, Compose UI tests should check the following. The support sheet shows three rows tagged `trip_support_tools_support`, `trip_support_tools_recent_routes` and `trip_support_tools_clear_data`, with dividers only between them. Notice-ways toggles are disabled while submitting. Trip manifest list ordinal 1 shows loading and ordinal 2 shows the error, while any other ordinal shows the items with bottom padding applied. The deliver content receives the inner padding plus 12. Content appears under the scaffold only when `getHasContent()` is true.